The pause signal in com.fyber.fairbid.common.concurrency exposes single-letter names: listener interface a_2, callbacks a and b, and fields b and c. Anyone implementing or registering a listener, such as the auto-request restarter or the pause-aware task, has to check which letter means paused or resumed. The API should use descriptive names so callers read correctly and mistakes are less likely.

PauseSignal keeps an AtomicBoolean b that is true while paused and a CopyOnWriteArraySet c of a_2 listeners. pause() calls b on each listener and resume() calls a. In AutoRequestRestarter, a is the callback that does the real work: it runs the pending restart once through restartPending.compareAndSet and closes the ads on display. Its kdoc points to [PauseSignal.a_2], and registration goes through activityLifecycleTracker.c. With names this terse, it is easy to put the restart logic on the pause callback by mistake. I'm renaming the interface to Listener, the callbacks to onResumed and onPaused, and the fields to paused and listeners. This is a pure rename. The compareAndSet guards, the CopyOnWriteArraySet, and which callback fires on which transition all stay the same.

Every implementer and every user of the fields has to move together. That includes this class's override signatures, its kdoc references, and the registration call. It also includes PauseAwareTask's inline listener and its paused check. activityLifecycleTracker is probably a PauseSignal subclass, so its c becomes listeners. I still need to search the project for other users of b, c or a_2, and also Java callers, since the fields are @JvmField. No behaviour changes, so existing tests only need recompiling. A useful test would check that resume() after pause() calls onResumed, that a second resume() does nothing, and that the restart runs only once.